The ad config test's helper polls for a log entry with its own hand-rolled sleep loop instead of the project's shared test wait support. The wait should use the shared polling behaviour, with a roughly ten-second limit, so timing stays consistent across tests and is maintained in one place.

The `load` helper in `AdConfigManagerTest` clears the "adLogger" preference, calls `loadCommonConfig`, and then spins up to 1000 times with a 10 ms sleep until the logged string contains `awaited`. That is about ten seconds in total, but the bound depends on how many iterations run rather than on elapsed time, and the loop duplicates polling logic that `MediaTestSupport` in the activity test package probably already offers as `waitFor`. I want to replace the loop with a call to `MediaTestSupport.waitFor`, passing a lambda that checks the preference and a 10000 ms limit, so the budget stays about the same.

I still need to confirm what `waitFor` does on timeout. If it returns quietly, the helper behaves as before: it returns whatever is logged, and the caller's `assertTrue` catches a missing entry. If it throws, failures surface earlier, which is also acceptable. The only other change is the new import. No test assertions change.